On devices older than Lollipop, looking for the H.264 encoder crashes instead of reporting that no encoder is available. That means video recording fails badly rather than being offered as unavailable. Looking for the encoder should quietly return "none" on those devices, and callers should handle that the same way as a device with no encoder. The encoder class also has some leftovers to clean up: a frame counter that nothing should rely on, and a comment that points to a colour-format method it does not have.

VideoEncoder.findEncoder currently builds new MediaCodecList(MediaCodecList.REGULAR_CODECS) and calls getCodecInfos() straight away. Both are Lollipop APIs, so on anything older the call fails at runtime rather than returning null. Its Javadoc already says null means "no encoder", and callers are probably written to treat null that way. So the smallest honest fix is an early check: if Build.VERSION.SDK_INT is below LOLLIPOP, return null. I'll update the Javadoc to say that null also covers older releases. I'm not adding a fallback that walks the older static MediaCodecList API. The callers' recording path probably also relies on newer encoder features, so "unsupported" is the cleaner contract there.

MIME_VIDEO goes from private to public. Other code, probably the controller when it asks the codec info for capabilities of "video/avc", should use the same constant instead of repeating the string. The frameCount field, its increment in encodeFrame and getFrameCount all go. Counting frames queued into the codec is the wrong measure for callers. The tests wait on camera().getFrameCount(), so the controller probably counts on its own side; I still need to check that nothing else calls the encoder's getter. The encodeFrame comment talks about "getColorFormat's layout", but no such method exists here. It really means the colour format passed to the constructor, so I'll reword it.

A test should check that findEncoder returns null when the SDK level is below Lollipop. It should also check that starting a recording in that case ends as "no encoder" rather than as an exception. On a current SDK, recording should still produce an MP4 whose frames are counted by the controller.